In Ecointerface, tapping any of the eco buttons opens the next screen and immediately destroys the IronSource banner. The banner is only built in onCreate, so when the user presses back the ad area stays empty until the activity happens to be recreated. The same happens on the other list screens, such as Cointerface, Hisinterface and Mukrajview. The banner should still be there when the user returns. It should be released only when the activity itself goes away, including when the system destroys or recreates it, so the returning screen keeps its ad and nothing leaks.

Right now every click listener in Ecointerface, eco1 through eco16, does the same thing. It builds an Intent to either Requestpass2 or Webcontent, puts jg under "getdata", calls startActivity, and then calls IronSource.destroyBanner(banner). The first handler even has a comment saying that because the banner is only created in onCreate, it stays gone on return unless the activity is recreated. So this behavior is known and written down. It is just the wrong behavior for an ad that should keep showing on this screen.

The cause is that the banner's lifetime is tied to leaving the screen, not to the activity's lifetime. Starting another activity only pauses and stops this one; it does not destroy it. When the user comes back, onResume runs but onCreate does not. The banner is never rebuilt, so the user comes back to a screen with no ad. The lifecycle hooks already forward onResume and onPause to IronSource, so the SDK is kept informed of visibility. Nothing actually requires the banner to be torn down on navigation.

I'll remove the destroyBanner call from all sixteen handlers. In the first handler I'll replace the old comment with a short note that the banner stays for the user's return and onDestroy releases it. Then I'll add an onDestroy override that calls IronSource.destroyBanner(banner) before super.onDestroy(), with a doc comment noting that this also covers the system destroying or recreating the activity.

I could instead recreate the banner in onResume and keep destroying it on each click. That would churn ad loads on every round trip and duplicate the creation code from onCreate. Moving the release into onDestroy matches the way onCreate creates the banner: one creation, one release, per activity instance. It also handles cases the click-based cleanup missed, such as the back button, task removal, or a configuration change. In those cases the old code never destroyed the banner at all, because no button was tapped.

On edge cases: banner is assigned in onCreate, so it should be set by the time onDestroy runs in normal flows. It still needs a look whether onCreate can return early before the banner is created. Destroying before super.onDestroy() keeps the view tree intact while the SDK tears down its view. The onBackPressed override stays as it is. I also need to check that nothing else in the file calls destroyBanner on the same instance, which would now lead to a double release.

The same pattern exists in Cointerface (constr1 through constr8), Hisinterface and Mukrajview (the btnmgk handlers), and probably in other screens. Each of them needs the same treatment: drop the per-click destroy, update the explanatory comment, and add the matching onDestroy. Otherwise the app behaves inconsistently from screen to screen.

A test should pin down the following. Tapping any eco button and then pressing back leaves the banner attached and visible. destroyBanner is not called while the activity is only stopped. It is called exactly once when the activity finishes or is recreated. An instrumented test or a Robolectric ActivityScenario that moves the activity to CREATED, back to RESUMED, and then to DESTROYED, with IronSource mocked, would cover those transitions.